The parameter names on the splash model's network methods say the wrong thing. refreshToken and getAccountInfo call their argument a token, getReviewInfo asks for an app type and version, and bindRegId asks for a platform, device and device id. These names don't match what the service endpoints expect, so anyone calling these methods is likely to pass the wrong values. The names should describe what each endpoint actually receives. Runtime behaviour must not change.

Each method in SplashModel is a thin pass-through. It gets CommonService from mRepositoryManager and forwards its arguments in the same order. bindRegId also prepends the token read from MMKV under the "token" key. Since nothing transforms the values, the only problem is how they are labelled. refreshToken and getAccountInfo take what is probably a uid, not a token. getReviewInfo takes a uid and an os, not an app type and version. bindRegId's three named values after the token are really a uid, a language and a timezone. getLinkCheckRules takes something the service calls t, whose meaning is unclear, so I'll keep that short name rather than invent one. I'm taking the new names from what the service side probably declares. I'll confirm each against CommonService as I go. Other models such as LinkPreviewModel, SmartUrlModel, MailchimpListEditModel and ProfileEditModel are getting the same treatment.

I'm renaming only, not reordering. Argument order is what actually reaches the service, and a reorder here would silently change which value goes where. For the same reason, the MMKV token in bindRegId stays where it is. The SplashContract declarations should be renamed to match, and the callers in the presenter still need a look to check they pass values in the order the new names describe. A useful test would mock CommonService and assert that each model method forwards its arguments unchanged and in position. For bindRegId, it should also assert that the stored token comes first.